The account class that handles network state, incoming and group calls, video setup and IM is hard to read and maintain. It is full of bare numbers (network state codes, server error status, group types, call types, resolution cases, packetization modes, HTTP result codes) and unclear names such as mCall, JsonAccount, mwidth and ssvideo, and the IM parameter names (str, exinfo, text) hide what they carry. Make the code self-describing using the project's shared constants and clear names, without changing any runtime behaviour, the values reported to listeners, or the public method signatures callers rely on.

Right now the network observer turns RtcNetwork types into hard-coded states: -1 becomes -1001, -2 becomes -1003, and anything else becomes -1002. The field also starts at -1002. The registration path reports -1004 once netLoginCount passes RtcConst.NetMaxLoginCount, and it calls switchKa() on status 500. onNewCallEx compares grptype with 29, calls setVideoAttr(2, 0 or 1), and binds group calls as type 3 or 1 depending on whether mType is above 9. setVideoAttr switches on raw cases 0, 1 and 3 through 7. queryStatus checks status 0 and reports 9004 with an inline message when the JSON is bad. A reader has to guess what each of these numbers means.

The fix is to use the named values already held in RtcConst and HttpManager. Nothing outside this file changes, so every constant I use has to exist already with exactly the same value. That means ChangeNetwork, NoNetwork, PoorNetwork and ReLoginNetwork must be -1002, -1001, -1003 and -1004. CallCode_ServerErr must be 500 and grouptype_microliveAV must be 29. grouptype_microliveA must be 9, so the strict "greater than" comparison stays the same. CallType_A_V and CallType_Audio must be 3 and 1, Video_HD must be 2, and Packetization_Moode_0 and Packetization_Moode_1 must be 0 and 1. The resolution constants must map 0, 1, 3, 4, 5, 6 and 7 to SD, FL, 720P, 1080P, HD_Landscape, 720P_Landscape and 1080P_Landscape. HttpManager.HTTP_SUCCESS must be 0 and ERROR_JSON_EXCEPTION must be 9004. The switch labels also need compile-time constants, so the RtcConst resolution values have to be static final ints or the build fails. I also need to check what text HttpManager.json_error holds. If it differs from the current inline message, listeners get different error text, and I have to decide whether that is acceptable.

Renaming local variables is behaviour-neutral: mCall becomes call, JsonAccount becomes account or callInfo depending on what it holds, mwidth and mheight become width and height, and ssvideo becomes videoAttr. The local named mCall reads like a field, and JsonAccount in connect() actually holds call info, so the new names fix misleading names as well as style. In onNewCallEx I declare grpInfo where it is first assigned instead of setting it to null first. I also drop "== true" from the getBoolean checks, which gives the same result.

The IM parameters get renamed from str/exinfo and text/exinfo to type and msg, in both OnReceiveIm and sendIm. The argument order stays the same and they are still passed straight through to mSip.sendIm and mListener.onReceiveIm, so callers and overrides are unaffected. I still need to look at the listener interface and the SIP layer to make sure "type, msg" really matches what those two strings mean there. If it does not, the new names would mislead readers more than the old ones.

aHandler changes from an empty anonymous subclass, new Handler(){}, to a plain new Handler(). Both bind to the current looper. The only difference is that one fewer class gets generated. The comments that mention -1001 and "cases 4 and 7" need to use the new names, and they must keep the point that the non-phone 1080P and 1080P landscape cases set only the width, so the height stays at its initial 1080.

Tests should pin the outcomes, not the names. The network mapping should still produce -1001, -1003 and -1002, including the netLoginCount reset and the refresh call. The error statuses should still lead to -1004 once the login limit is passed, and 500 should still trigger switchKa. setVideoAttr should send the same w, h and pktmd JSON for each case from 0 to 7 and for the default case, for both phone and non-phone terminals. A group call with grptype 29 should get pktmd 0, and mType values of 9 and 10 should bind as 1 and 3. queryStatus should still report 9004 on malformed input.